The column-permission dialog is reached through several differently named classes: ObjectBrowserDialog4 opens a ViewDescriptorDialog, and ObjectBrowserPanel opens a TableDetailsDialog, for the same job. Every object browser should open one consistently named column-permission dialog, so the code is easier to follow and maintain.

Right now, when a privilege is selected, ObjectBrowserDialog4 builds a ViewDescriptorDialog. It passes the mode, serverInfo, connection, owner role, database, schema, object name, label text, grantee type and the view and tabular-function flags, then shows the dialog. ObjectBrowserPanel does the same with TableDetailsDialog. ViewColumnPermissionDialog extends one of these classes and ObjectPickerDialog extends the other. The two names hide that they appear to be the same column-permission dialog. I'm unifying them under ColumnPermissionDialog and keeping the constructor argument list exactly as it is, so each call site only changes its type name.

That means the instantiation here, the one in ObjectBrowserPanel, and the superclass clauses of ViewColumnPermissionDialog and ObjectPickerDialog all need updating. I still need to look for any other references to the old names, such as imports, casts or reflection. The no-selection branch that shows a warning stays as it is. A test should check that selecting a privilege opens a ColumnPermissionDialog with the owner, schema and object name, and that an empty selection still only shows the warning.